The sku-set model classes, such as the supported-pattern info and its colour references, still name their JSON keys with the old mapping annotation. The wider template and sku-set code now reads JSON through Gson, which does not honour that annotation. Snake_case keys like pattern_guid, ombre_range and color_references should map onto these fields again, so that parsed sku-set data is not left empty.

Today every field in SkuSetSupportedPatternInfo whose JSON key differs from its Java name carries @JsonField from mapping. That covers patternGuid, ombreRange, ombreLineOffset and colorReferences, plus the six fields of the nested colour-reference class: paletteGuid, paletteColorIndex and the four intensities. The class is already marked Gsonlizable, and the surrounding code deserializes through GsonHolder.gson. Gson probably ignores @JsonField, so keys like "palette_color_index" never reach their fields. Those fields then keep whatever the no-arg constructor set, such as the zero intensities. The sibling SkuSetWearingStyleInfo is moving to com.zendevia.gson.annotations.SerializedName in the same way, and this class should follow.

The smallest correct fix is to swap the import and each annotation one for one, keeping every key string exactly as it is. The other option would be to rename the fields to snake_case, which would break every caller that reads them. Fields without an annotation, like skuSetGuid and thumbnail, stay as they are, because their JSON names presumably match. Other users of mapping.JsonField elsewhere still need a look. A test should deserialize sample JSON with every snake_case key and check that each annotated field, including the nested intensities, gets its value rather than the constructor default. It should also check that keys left out of the JSON keep those defaults.